When setLayouts is called on CommonLoadLayout with new loading, error or none layouts, the old ones stay attached and keep whatever visibility they had. A previously shown state view can stay on screen next to the new one. Layouts that get replaced should be hidden.

Right now setLayouts swaps the loadingLayout, errorLayout and noneLayout fields, filling any null argument with a default such as a new LoadNoneLayout. The doc comment says views already added stay in this view and the new ones are added on the next show call. Nothing touches the outgoing views, though. If one of them was visible, probably because a show call made it so, it stays visible as a stale child. The show logic presumably works only through the current fields, so it never hides it again.

I'd rather hide than remove, because the comment promises that added layouts stay in this view. So before reassigning, I compare each old field to its new value by reference. Only a layout that is actually replaced gets set to GONE, through the existing setViewVisibility helper. Passing the same instance again leaves it untouched. Whether that helper copes with an unset old field, as on a first call, still needs a look. A test should show a layout, replace it, and check that the old view is GONE but still a child. It should also check that passing the same instance keeps its visibility.